The shopping-list screen tests only cover creating, renaming and deleting lists. Several everyday jobs are untested. Switching between list tabs should show each list's own items. A shopper checks an item off, swipes an item away and brings it back with undo, removes all checked items, and uses "find items" on a free-form entry to see matching products. Some of these are suspected to be broken: after a list is created, the selected tab may not match the active list. These jobs should be pinned down end to end, including what the server ends up holding.

Today `ShoppingListJobsTest` signs in, drives the list menu to create "Party", rename it to "Weekend" and delete it, and checks both the screen and `user.lists` on the fake server. `assertShown` waits for the shown texts to satisfy a predicate. On failure it prints the texts, the latest toast and the list names. `row(wanted)` scrolls the first RecyclerView it finds, and the view-walking helper `all` lives as a local function inside it. Nothing touches the tab strip, the per-item controls, the undo snackbar or the "remove checked" action.

The first gap is tab switching. The fragment rebuilds `list_tabs` whenever the names change, and the first tab added gets selected automatically. After "Party" is created it is the active list, so the tab strip probably highlights "My List" while "Party" is shown. That makes tapping "My List" a no-op. The fix belongs in the fragment: add each tab selected when its id matches `getActiveListId()`. In the test, inside the existing create/rename/delete flow, I select "My List" and expect "Bananas", then select "Party" and expect "Bananas" gone. I find the tab by text with `waitFor` and call `TabLayout.Tab.select()`. Simulating a touch on the tab view would add fragility without testing anything more.

Checking items off and removing checked items are server-visible, so the assertions must read `user.lists[0].items`. A sync happens on pull-to-refresh, and a pull while a sync is already running is skipped. So I add `synced`, which keeps pulling within a 30 000 ms budget and gives each pull 2 000 ms for the predicate to yield a value. The predicate has to return null until it is really satisfied. For the checkbox that means `checked?.takeIf { it }`, because a plain `false` would end the wait too early. For removal it means the whole name list equals just "Bananas".

For swipe-to-delete, I call the fragment's `onItemDeleted` with the adapter position of the "Bananas" row instead of faking an ItemTouchHelper swipe, which is unreliable under Robolectric. The undo action lives in a snackbar attached to the window, not inside the fragment's view. So `all` has to become a class-level helper that I can run over `lists.window.decorView`. I match the `shopping_list_undo_delete_snackbar_undo` string case-insensitively, because the button may render its text in capitals. After clicking it, "Bananas" must reappear. Then "remove checked" with a positive confirmation should leave only "Bananas", both on screen and on the server, which also confirms the undo really restored it.

"Find items" on the free-form "paper towels" row should show "Paper Towels 6 Rolls". The suggest-search path is where this is likely fragile. The free-form entry has no UPC, and the product conversion appears to drop it. So the search helper should convert it separately with `ProductConverter.convertFreeFormToCartProduct` and put it ahead of the converted products. The test only asserts the matching product appears. It does not check ordering.

Because these tests inspect item state, I extend the `assertShown` failure message to print each list's item names as well as its name. Otherwise a mismatch between the screen and the server is hard to read. New imports are `TextView` and `TabLayout`. `CartJobsTest` also changes. Instead of fixed settles it waits, with a 30 000 ms bound, until the estimate starts with "5 items", then settles for 1000 ms. It should keep passing on its own, but its flakiness from fixed sleeps is the same kind of problem `synced` addresses here.